The app converts dp to pixels through several overlapping helpers: DpUtils, DeviceUtil.dpToPx, DensityUtil and DensityUtils. Layout sizes are computed inconsistently across screens and the code is harder to maintain. All dp conversions should go through one shared helper, and screen-width lookups should go through one as well.

In LearnWordActivity, the guide popup is sized with DpUtils.dp2px(this, 200) by DpUtils.dp2px(this, 70). Other classes do the same job through DeviceUtil.dpToPx, DensityUtil.dp2px or DensityUtils.dpToPx. These duplicates could round differently, and it is unclear which one is authoritative. I am standardising on AppUtils.dp2px from the common utils package. Screen-width queries move to DeviceUtil.getScreenWidth, because AppUtils is only for dp conversion here. For this file, that means swapping the DpUtils import for AppUtils and changing the two popup dimensions. Nothing here needs screen width.

The same swap has to happen everywhere the old helpers are called. That includes the exam choice decorations, FixedHeightSpan, ExamAnswerView, PictureChoiceQuestion, ChooseBookActivity and LearnWordPagerAdapter. ChooseBookActivity passes 24.0F, so AppUtils.dp2px must accept a float argument or the call must still compile with it. I still need to check whether the old helper classes have remaining callers before deleting them. A test should pin down that the popup still measures 200dp by 70dp in pixels at a few densities.